Several fragments, HistoryFragment among them, call classes through fully qualified names in the middle of method bodies, for example hermeseventbus.EventBusHelper.register and com.apkfuns.logutils.LogUtils.e. This is noisy and inconsistent with the rest of the code. It should use ordinary imports and short names, with no change in behavior.

In HistoryFragment, onCreate calls hermeseventbus.EventBusHelper.register(this) by its full package path. The error handler of the history subscription does the same with com.apkfuns.logutils.LogUtils.e, even though LogUtils is already imported at the top of the file. So the LogUtils call only needs its prefix dropped. EventBusHelper needs a new import from hermeseventbus before its short name resolves. I am putting it in its own group, next to the other third-party imports. Nothing is renamed and no call targets change, so registration and error logging behave exactly as before.

The same inline-qualified pattern appears in the other fragments, so I am tidying them together. BaseFragment's unregister in onDestroy, and the register calls in the other fragments, get the same EventBusHelper import. The rx types in GamePlayedFragment and the zhy adapter types in GameDetailIntroduceFragment get imports in the same way. The one thing to check is that no short name clashes with an existing import, which matters most for ViewHolder. No new test is needed. A clean compile is the check.